In ActivityComment, the two comment-loading success callbacks call the comment parser through its full package path, com.brirebex.musicclient.widget.TopicUtil. This is noisy and inconsistent with how other classes are referenced. They should use the plain class name, with loading behaviour unchanged.

Both onSuccess handlers log the response and check login with MRadarUtil.LoginUtil.checkLogin. They then call parseAndSaveCommentJSON(response, type) on the fully qualified com.brirebex.musicclient.widget.TopicUtil. The first handler clears mComments before adding the parsed list, which is the refresh path. The second only appends and calls notifyDataSetChanged, which is the load-more path. The qualification is the only oddity. It wraps the call across lines and hides which TopicUtil is meant less clearly than an import would. I want to use the simple name TopicUtil in both places and leave the surrounding logic exactly as it is.

Dropping the package prefix only compiles if the simple name resolves to that same widget class. I still need to check the file's imports. There must be an import of com.brirebex.musicclient.widget.TopicUtil, or the class must sit in the same package. There must also be no other TopicUtil, imported or in the same package, that would take precedence. If the qualified form was written to avoid such a clash, it has to stay. Runtime behaviour is identical, so a successful build plus a quick refresh and load-more of comments is enough verification.